Loading collections and sets treats connection failures through an exception type whose name, org.a.b.a_2, says nothing about what it is. Connection failures to Flickr should be caught as the Scribe OAuth connection exception, so users still see the "can't connect to Flickr" message and readers can tell what is handled.

In SetsLoadTask the fetch calls req.fetchCollectionTree(!forceReload). A JSONException sets the msg_fail_to_load text plus the parser message. The class imported as org.a.b.a_2 sets msg_fail_to_connect_flickr_service. That name is unclear, and nothing in it says it is the connection exception the OAuth layer throws. Probably it no longer matches what the request code throws, so a real connection error would get past this catch. I will import and catch org.scribe.exceptions.OAuthConnectionException instead and keep both messages as they are. I won't widen the catch to RuntimeException, because that would also hide unrelated bugs behind the connection message.

The same catch appears in many other tasks and services, sometimes imported and sometimes fully qualified, including two multi-catch forms. All of them have to switch together, and I still need to search the project for any leftover org.a.b reference. A test should check that an OAuthConnectionException thrown from the collection request produces the connect-failure message. It should also check that a JSONException still produces the load-failure text with the parser detail on a new line.